The search results screen shows only the first page of hits. Every query asks the server for page 1 with a page size of 10. Anything beyond those ten is unreachable, even though the server reports the total count. A search for "申诉" with twelve matching answers shows ten and stops.

Search results should load further pages as the user scrolls to the bottom, with a loading bar that goes away once every hit is listed. This should behave the same way the category question list already does. A fresh search typed on the results screen must start again from page 1 rather than append to the old results.

Today SearchListViewActivity builds a P120119search inline in the search button's click handler, with the typed string, page size "10" and page "1", and sends it. AnayBufferSearch clears m_list unconditionally before parsing the response. Only the "result" and "docs" fields are read, and the activity has no notion of a current page. Nothing listens for scrolling on the list, so there is no way to ask for page 2 even if the response says more exist.

FAQListSmallViewActivity already pages, and I am pulling its footer-and-scroll logic out into a shared ListPageLoader in the adept package. That class builds the "加载中..." footer and adds it before setAdapter. It sets itself as the scroll listener, and when the user reaches the bottom while an abstract reStatus() is true it sends message 1 to the given handler after a one-second delay. Its pageAdded(rows) repositions the list and drops or restores the footer. Reusing it here is better than copying the init/onScroll code a second time. The small-list activity's reStatus compares m_list.size() against numFound on the first element, and I use the same check here. That means each SearchBuffer needs numFound filled in from the response's top-level "numFound" while parsing docs. SearchBuffer probably already has that field, but I still need to check.

The request-building moves into a searchPage(int page) helper that uses the query field rather than the button's local string. The button handler already assigns query before sending, so sendSearch(searchPage(1)) is equivalent to today. The handler gains a case 1 that sends searchPage(currpage + 1) directly through BaseApplicationImpl's SetHandle and sendMsf, without the progress dialog. This matches how the category list loads its next page. The 120119 response case now also calls loader.pageAdded(m_list.size()) before notifyDataSetChanged.

Where to clear the list matters. Rather than remembering which request was in flight, I read "pageno" from the response into currpage and clear m_list only when it is 1. A new search from the results screen therefore replaces the old hits, and later pages append. If the result code is non-zero we return before touching currpage or the list, whereas before the list was already cleared by then.

Edge cases. The footer is a real row, so onItemClick can receive a position equal to m_list.size(). Without a guard, m_list.get would throw, so I return early in that case. reStatus must handle an empty list, which the size() > 0 check does, so an empty result never shows the loader. pageAdded calls setSelection(rows - 10). For a short first page that is negative, and I probably want to confirm ListView tolerates it. When reStatus goes false the footer is removed. If a new search brings more results, pageAdded adds it back when getFooterViewsCount() is zero.

The test should open results for the hot keyword "申诉" and see ten rows excluding the footer. It then scrolls to position 10 and waits for twelve rows with no footer. Hit 11 should open "申诉期间帐号能否登录". A second search for "冻结" from the same screen should reset to exactly two hits, and the second one should open "服务被冻结如何解冻". That pins down both appending and the page-1 reset.